The logic that applies a like, comment, collect or buy change to a dynamic in a list is copied verbatim into the user-info page and the dynamic list controller. Any fix to one copy can miss the other, so both screens should share one implementation and behave identically.

In MainUserInfoActivity.onDynamicNotify, and again in DynamicExtraController, I walk the list and find the first DynamicItem whose id equals dynamicId. On that item I add the like_num and comment_num deltas to the string counts. I copy islike, iscollect and isbuy into iszan, is_collect and is_buy when they are non-empty. Then I notify the adapter and return. Any exception, such as a null id or a count that will not parse, is swallowed and the loop moves on. The two copies differ only in the list and controller names.

I'll move the loop into NotifyDynamicData itself as applyTo(list), returning true when an item was updated. Each subscriber then calls notifyDataSetChanged only on true. The event already carries the deltas, so this keeps the rule in one place without a separate helper class. Behaviour must stay the same: a first-match-only update, a skipped item on exceptions, and no refresh when nothing matches. The StringUtil import leaves DynamicExtraController. A test should check the deltas are added, empty flags are left alone, and the return is false when no item matches or the counts are unparsable.